The outgoing-call test stops at checking that the call script runs. It never checks what the user actually sees on the calling screen. It should confirm that the avatar is really on screen and that no answer control appears when the user places an outgoing call.

Today the outgoing-call test clicks bt_call_number on the home screen, waits until lastScript() equals "javascript:call('0912000002')", and then moves on to the ringing state. Before the ringing state, it never looks at the calling screen itself. The other tests are moving toward checking what the user actually sees. The shared base class gets a seen() helper that asserts a view is shown with a non-empty visible rect. The incoming-call test now uses seen() on img_accepted instead of a bare VISIBLE check, and the outgoing call should get the same kind of assertion.

Right after the script check, I call seen() on imgAvatar, so a calling screen that is blank or not yet laid out fails the test. For the opposite case I assert that ll_accepted is not shown, using isShown() inside assertFalse. Checking getVisibility() alone would miss a hidden ancestor. Asserting only on img_accepted could pass even if the container were still showing. I need to add the assertFalse import.